The persistent save store is exposed on Main under the name `date`, a misspelling of "data". It reads as a calendar value, not the game's saved progress. Every caller that saves lives, wingmen, guide steps or first-visit flags repeats the wrong word. The field should be named for what it holds so the save code reads clearly.

Main holds a static `Save` created in onCreate, and the loading step reads every persisted value from it: lives, coin count, wingman counts, guide progress, per-level flags. In this layer, each of the four player-death branches lowers the matching `tt.playerLifes`…`playerLifes4` once `time>=200` and writes it back through `Main.date.fastPutInt` with its key. The name says nothing about what the object is. The fix is to rename the field to `data`. I am not adding an alias or a getter, because an alias would leave two names for one store.

A rename of a public static field breaks every reference at compile time, so all uses have to move together: Main's declaration, its assignment and its loading reads, and the callers in the shop, fail, game and UI scenes. Other files probably use it as well, and a project-wide search for `Main.date` should find them. Keys and values stay the same, so existing saves still load. A test only needs to confirm that the project builds and that a lost life still persists under "playerLifes" after a restart.